The datasource list adapter still builds against the old utility classes, SelectionManager and images.ImageSource. The shared adapter base and the rest of the app now use the relocated selection and bitmap helpers. The datasource screen's adapter should compile and keep working against those current helpers.

DatasourcesListAdapter is a thin subclass. Its constructor takes a selection helper, an image helper, a PositionListener for post-move actions, and a selection mode. It passes all of them straight to the RecyclerListAdapter super constructor along with TAG and DatasourceEntry.class. The adapter does nothing with the selection and image objects itself. So the only reason to touch it is that its parameter types have to match the base class. That base class probably now expects FlexibleSelector and bitmap.ImageResizer instead of SelectionManager and images.ImageSource. I will swap the two imports and the two constructor parameter types. I will keep the parameter names selectionManager and imageSource so the call to super reads the same.

I will not add adapter code to convert the old types. The class only forwards them, and callers still need a look to make sure they pass the new types. This sits alongside other cleanups, such as ExternalDataReceiver moving to android.util.Base64. A compile check, plus opening the datasource list to confirm selection and thumbnails still work, should be enough.